The copy-file progress dialog in BaseActivity holds the copied-bytes label in a local variable misspelled as `bytesCopived`. The typo makes the code harder to read and to search. As part of a wider cleanup of misleading or misspelled names across the activities, this variable should get a correct, readable name. Nothing the user sees should change.

In the method that builds the "Kopierer fil..." dialog, the TextView for R.id.copy_bytes_copied is bound to a final local named `bytesCopived`. It is used in two places. It is first set to "0" when the dialog is built. Later, inside the progress subscription, it is updated with `String.valueOf(copiedBytes)` next to the progress bar. The name sits beside correctly spelled siblings, `bytesCopySeparator` and `bytesTotal`, so the misspelling is easy to spot and easy to miss in a search. I am renaming it to `bytesCopied`, which matches the layout id.

The variable is a method-local final captured by a lambda, so the rename is confined to this method. It does not touch the layout, any field, or subclasses. I only need to update the declaration and its two uses. Because nothing else can refer to a local, there is no compatibility concern. There is also no behaviour to test beyond confirming that it compiles and that the dialog still shows a count that starts at "0" and updates as bytes are copied. The same sweep renames things in sibling activities, such as `vs`→`actionBar`, `sizeDp`→`sizePx` and `result_intent`→`resultIntent`. Those changes are independent of this one.